VoiceCallHeartbeatMobileMutation writes its input's callSid and deviceId fields inline, while the other input types now go through the shared GraphQL adapter. The serialization should live in one place, so the heartbeat mutation matches the others and field writing cannot drift between mutations.

Right now serializeVariables names "input", opens an object, and writes callSid and deviceId itself with two StringAdapter calls before closing the object. The GraphQL kinds of MultiPurposeAdapter now sit in their own Adapter<Any?> class. That class has a companion instance for this input, CALL_DEVICE_INPUT_ADAPTER (kind 14). TaskMoveToPhoneChannelInputAdapter already points at the kind 11 instance. I will follow that pattern: keep the mutation's name/beginObject/endObject and hand the whole input to CALL_DEVICE_INPUT_ADAPTER.toJson, which writes only the fields. Once that is done, the StringAdapter import in this file has no use and can go.

Kind 14's fromJson throws "Input type used in output position", which is correct because an input type is never read back. I still need to confirm that kind 14's toJson casts the value to the heartbeat input and writes callSid and deviceId in that order without opening a nested object. Otherwise I would get a doubled object. A test should serialize the variables and check for exactly {"input":{"callSid":…,"deviceId":…}}.